During feature playback, the hh:mm:ss time code does not reliably fit its 99 px box on the media bar. When the remote's next-chapter key is pressed, the time code and the media bar do not follow to chapter 2. Viewers see a clipped or stale position. The time code should fit its box and both displays should track chapter skips.

The playback test currently only checks that the time code is running, which it does by waiting until the value differs from an earlier reading. It says nothing about layout or chapter navigation. I want the test to pin down two things. First, the draw bounds of the first text line inside the featureTimecode box must lie within the box's own draw bounds, so the full hh:mm:ss value is never clipped. Second, after key 425, the remote's next chapter, the time code must read between 00:00:05 and 00:00:09 and the chap_2 control must report isSelected.

I use await rather than a single check because the chapter jump and the redraw happen asynchronously. The fix itself probably lives in the timecode layout and in how chapter changes reach the media bar. Those parts still need a look. Alongside this, the top menu needs to loop from its exit mark back to its loop mark, so that Setup stays open.